The class for mouse events is called MouseEvent2. The name is unclear and sits awkwardly beside its sibling USBKeyEvent. The trailing "2" tells a reader nothing and suggests a second, competing mouse type exists, which makes the event model harder to follow. I want the class renamed to USBMouseEvent so it matches USBKeyEvent. Every place that refers to it should use the new name: the editor pane, the gesture logic, the blank event templates and the tests. Behaviour, XML format and the public API otherwise must not change.

The mouse event class carries x/y motion and wheel amounts on top of FWEvent. Across the codebase it is referenced as MouseEvent2. In the event edit pane it shows up in the import and in the instanceof checks. Those checks decide whether switching event IDs keeps the existing mouse event or builds a new one. When a mouse event is kept, IDs 65 to 67 zero the motion and scroll fields and ID 68 unticks the button boxes. The casts there call setMouseX, setMouseY, setWheelX and setWheelY. The eleven-argument constructor is used when converting another event into a mouse event. The pane also uses an instanceof check to decide which panels to show.

The need is purely about naming. The keyboard counterpart is USBKeyEvent, so USBMouseEvent gives the pair a consistent shape. I considered keeping MouseEvent2 as a deprecated subclass or alias. But its constructors include a protected one and a package-private XML one, so a thin alias would be awkward, and it would keep the confusing name alive. A straight rename of the class, its file, its constructors and its self-references (equals, clone, the Javadoc) is cleaner.

Everything that names the type has to move with it. In this pane that means the import, every instanceof, every cast and the constructor call, with the argument list unchanged. Elsewhere it means the ContextualGesture and Gesture checks for IDs 70 and 71 and for isMovement, the XML loader that builds events from "MouseEvent" elements, the static blank fields and their initialisation in FWEvent, and MapRulesTest. The XML element name "MouseEvent" stays as it is, so saved files keep loading. Any other reference, such as reflection or string-based lookups, still needs a search to be sure nothing refers to the old name by text.

The existing round-trip test is what should pin this down. It saves a wheel_up event, reloads it through the renamed constructor and compares the output of format4GestureProcessor. It also checks that flagsFromString and stringFromFlags round-trip 0x20F, and that parseErrors stays empty. If that still passes and the project compiles with no remaining MouseEvent2 references, the rename is behaviour-neutral.